The air-conditioner debug screen for the infrared controller no longer compiles. Its layout now uses a different set of view IDs, so the generated binding no longer has the fields the fragment refers to: the temperature up and down buttons, the five mode selectors, the mode icon and label, the power button and its label, the sweep and wind-speed rows, and the container that holds the mode icons. The screen should build again and behave exactly as before. Every control needs to drive the same command and update the same on-screen feedback it does today.

The fragment wires everything in initData through the view binding. Two temperature buttons, ivTempLow and ivTempHigh, run the shared clickListener and then push temperature into arcProgress and tvTemp. Five mode views, cbCode, cbWarm, cbDry, cbWindy and cbAuto, call selectModeView, send the command, and set the ivMode drawable and the tvMode string. cbCode starts out selected. ivSwitch sends power and sets tvSwitch from powerState. sweepLayout toggles ivSweep, and windSpeedLayout cycles ivWindSpeed. selectModeView walks the children of modeLayout and marks only the clicked one as selected.

The layout behind this binding probably had its IDs renamed. None of those field names exist on the binding any more, so the fragment does not compile. The neighbouring debug fragments, the UT remote AC one and the second infrared one, are being moved to new field names in the same way. That fits a layout-level rename rather than anything wrong in this fragment's logic. The fix is to point each reference at the field that now names the same view. The new names are things like frameTwo, imageTwo, textFour and dividerOne. They say nothing about what each view does, and it is unclear why they were chosen that way.

I could rename the IDs back to the descriptive ones instead. But the layout appears to be shared with, or mirrored by, the other debug screens that are also switching to the new names. Reverting would put them out of step. So I'll keep the layout as it is and map the fragment onto it. Here is the mapping, taken from the layout.
- Low and high temperature become frameTwo and frameOne.
- Auto, cool, dry, heat and wind modes become imageOne, imageTwo, imageThree, imageFour and imageFive.
- The mode icon and label become imageSix and textOne.
- The temperature label becomes textFour.
- Power and its label become imageEight and textThree.
- The sweep row and icon become dividerOne and imageSeven.
- The wind-speed row and icon become dividerTwo and imageNine.
- The mode container becomes tagLayout.

The main risk is pairing a name with the wrong view. The code would compile but behave wrongly. If frameTwo and frameOne are swapped, the arrows send the opposite temperature commands. If textOne and textFour are swapped, the mode string lands where the temperature number should be. The onProgressChanged branch writes progress into the temperature label, so it has to use the same field as the buttons. I'll check each ID against its position in the XML rather than guessing from the number in its name.

selectModeView relies on the five mode views being direct children of tagLayout. If any of them is nested deeper, its selected state would never be cleared. I need to confirm that in the layout. The initial setSelected(true) has to land on the cold-mode view, imageTwo, to match the comment about cold mode being the default. Nothing else in the fragment should need touching, assuming the click handlers key off view IDs, and that also needs a look.

A test should inflate the fragment and pin down the behaviour per control.
- Each mode view sets the expected drawable and string, and leaves only itself selected within tagLayout.
- Cold mode is selected on start.
- Both temperature buttons keep arcProgress and the temperature label in sync.
- The power label flips between close and open.
- The sweep and wind-speed rows update their icons.